The main screen's view-model names its events and data generically (toastEvent, correctEvent, nextEvent, numberData and so on). These names don't say what each one drives, so the click listeners and observers are hard to follow. Rename them after their real purpose while keeping the behaviour exactly the same.

HintClickListener has three paths. If the hint is already used, it posts the question's hint to toastEvent, which MainActivity routes to HintDialogObserver. Otherwise, with a rewarded ad loaded, it sets correctEvent to SHOW_HINT, which feeds RewardDialogObserver. Both names mislead: toastEvent shows a hint dialog, not a toast, and correctEvent has nothing to do with correct answers. toastEvent also has an alias, answerEvent, that points at the same instance. I'm going with hintDialogEvent and rewardConfirmEvent rather than keeping an alias, because a second name for one event is exactly what makes this confusing.

This is a pure rename, so every user has to move together. That means the MainViewModel fields, the observer wiring in MainActivity, ShowAnswerClickListener, RevealAnswerClickListener and its doc comment, and whichever other code posted through answerEvent, which still needs a look. There's no behaviour to test beyond the existing flows. Worth checking: a used hint still opens the hint dialog, and tapping the hint with an ad loaded still opens the reward dialog for SHOW_HINT.